The layout code in the settings row (SettingItem) and in several other screens passes width and height to addFreeView and setFreeView as bare -1 and -2. Those numbers mean "fill the parent" and "wrap the content", but a reader has to already know that. Some calls, such as the note text in AddPhotoItem, mix a named WRAP_CONTENT with a bare -1, which makes it worse. I want every such size written with the named MATCH_PARENT and WRAP_CONTENT so the layouts read clearly. Layout behaviour must stay exactly as it is now.

In SettingItem every view is placed with addFreeView, and setup reapplies sizes with setFreeView. Fill-width and wrap sizes are passed as the literals -1 and -2, right next to real pixel-like values such as 240, 200, 125 or 85. In a call like addFreeView(new FreeTextView(context), -2, -2, cameraImage, ...) you have to recall that -2 is wrap and not a tiny dimension. The dividers in setup are sized with -1 and 1, so one literal means "match parent" and the other means a 1-unit line. Nothing is broken. The code is just easy to misread, and someone editing a size could swap a sentinel for a number by mistake.

The named constants are already in use. AddPhotoItem writes WRAP_CONTENT by name in the same call where it writes -1, so the names resolve unqualified inside these FreeLayout subclasses. That is probably through FreeLayout's ancestry from Android's layout classes, where ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Since the values are identical, swapping them in is purely textual and cannot change measurement. I still want to confirm in FreeLayout that addFreeView and setFreeView forward these values as sentinels rather than scaling them, but that behaviour doesn't change either way.

I could add local constants, or a helper such as addFullWidthView, to hide the sentinels. Local constants would duplicate names the framework already gives and could drift. A helper would mean a new API surface across many files and still wouldn't cover mixed cases like a width of MATCH_PARENT with a height of 240. Using the standard names directly is the smallest change, and any Android reader already knows them.

I need to be careful to touch only sentinel positions. The numeric sizes stay as they are: 240, 200, 125, 40, 45, 85, 80 and the 1-high dividers. So do margin and padding calls, where a 0 or other small number is a real offset. setMargin(topDivider, 0, 0, 0, 0) must not be touched. The comments describing the 240/200 header strip and the 80-high offset spacer remain accurate.

The same cleanup applies to the sibling layouts that use the same pattern: NbEditDiaryLayout, AddPhotoItem and NbDiaryViewLayout, plus other files with the same habit. Those include full-screen ListViews at -1, -1, wrap-height containers at -1, -2, and the share container in NbDiaryViewLayout at -2, -1. Each pair has to keep its order, width first and then height. Getting that backwards, for example turning -2, -1 into MATCH_PARENT, WRAP_CONTENT, would silently change the layout, so I'll check each call argument by argument. When I'm done, I'll search these layouts for any remaining bare -1 or -2 in size arguments.

Tests can't show much beyond "nothing changed". A useful check is to inflate SettingItem for each setting type, including the header, the logout row with the centered red action text, and the offset spacer, and assert that the LayoutParams width and height on the key views equal the framework constants. headerLayout, itemLayout, the dividers after setup, and nameText are the views to check. Running the same check on the diary and add-photo layouts would show that the wrap and match choices, and their width/height order, came through intact.